The address-and-contact step of the past-champion form still goes through helpers with unclear names for layout inflation, reaching the host activity, getting the shared status view model, forcing a rebind, and picking the lifecycle owner for observers. The sibling step fragments (bank details, coaching details, declaration) are moving to the standard AndroidX calls for all of this, and `Navigator` now comes from the `callbacks` package. This step should match them so the form steps read alike and stay easy to maintain. Behaviour should stay as it is today.

Right now `onCreateView` inflates its binding through `androidx.databinding.t_2.w(inflater, layout, null, null)`. It gets the application context from `R()` and `j()`. It fetches `ChampionStatusViewModel` through `androidx.activity.result.b_2(hostActivity, viewModelFactory).r(...)` and forces a rebind with `bindingImpl.C()`. Later it registers the error-event, error-field and status observers against `t()`. None of these names say what they do. The sibling step fragments are moving to plain AndroidX calls in the same places, so this one is now the odd one out.

I map each call to its AndroidX form. Inflation becomes `DataBindingUtil.inflate` with a null parent and `false` for attach-to-parent. `R()` becomes `requireActivity()`, and `j()` becomes `getActivity()` where the factory is built. The shared view model comes from `androidx.lifecycle.ViewModelProvider(hostActivity, viewModelFactory).get(ChampionStatusViewModel.class)`. The rebind becomes `executePendingBindings()`, and the observers use `getViewLifecycleOwner()`. This pairing copies what the bank, coaching and declaration fragments do. I keep `androidx.fragment.app.k_2` as the factory, since those fragments keep it too and replacing it is a separate job. The `Navigator` import changes from `navigation` to `callbacks` to match them. Other users of `Navigator` probably need the same update, and I still need to check that.

Edge cases. The context now comes from two different calls: `requireActivity()` throws when detached, while `getActivity()` could return null and would fail at the dereference. Both run in `onCreateView`, so the fragment should be attached there. I keep the pairing the same as the siblings rather than unify it here. `ViewModelProvider` is keyed on `hostActivity`, and every step passes the same factory arguments (`13`). So all steps should still get one shared `ChampionStatusViewModel`, as the existing comment says. The dirty-flag bit `0x2000L`, `notifyPropertyChanged(364)` and the order of binding setup stay as they are.

Observer registration keeps its guard. Only when `navigator != null` do the `errorEvent`, `errorField` and `statusState` observers attach, each with `CoachingDetailsListener` indices 2, 3 and 4. Districts still load without a navigator. Using `getViewLifecycleOwner()` ties these observers to the view's lifecycle, which fits registering them after the view is created. I still need to confirm `t()` meant the same owner, so nothing fires twice or goes quiet after a back-stack return.

A test should check several things. The fragment inflates `fragment_past_champion_address_and_contact_details` without attaching it to a container. Two step fragments in the same host activity get the same `ChampionStatusViewModel` instance. With a navigator set, the three observers react to emissions. With a null navigator, no status or error callbacks fire, yet districts still load. After a view is destroyed and recreated, each observer should fire once per emission.